The feed state on channel pages (uploads, live streams, shorts) and the related library, chat, playlist-choice and SponsorBlock types are restricted to the app's own module. Code outside that module cannot reach them. They need to be accessible across module boundaries so other code can use them directly.

In ChannelState, `videos`, `live` and `shorts` are each a FeedState built on the channel's id, and `live` and `shorts` also on its tab params. All three are marked `internal`, and FeedState itself is an `internal` class. Anything outside this module therefore cannot see the channel feeds at all. The same modifier sits on LibraryData's `home`, `categories`, `category`, `subscriptions`, `history` and `playlistFeed`. It also sits on LiveChat, PlaylistChoice, SponsorBlock and the `saveChoices` extension on InnerTube.

Dropping `internal` from only the ChannelState properties would not compile. A public property cannot expose an internal type, so FeedState has to become public at the same time. I am making the whole group public in one go so the API is consistent. The alternative is to add wrapper accessors or re-export through an interface, but that adds indirection the code does not otherwise suggest. Behavior does not change, because only visibility moves. A compile check from a consumer outside the module that reads `ChannelState.videos`, `live` and `shorts` is the useful test.